When a user shares to Weibo without a bound Weibo account, the app asks for a Weibo sign-in. That sign-in never starts, because the Weibo SDK here only supports sharing. The share screen is left open, waiting for a result that never arrives. It should close in this case so the user is not stuck on a dead screen.

Today SsoManager2.loginWithWeibo only shows a toast telling the user to install Weibo when the client is missing, and then returns. No authorization starts, since the Weibo SDK offers sharing only through WeiboSsoHelper. ShareActivity, which opened the sign-in for an unbound account, keeps waiting. ShareActivity already closes on FinishEvent, so the simplest fix is to post a FinishEvent on the default EventBus at the end of loginWithWeibo. I want this to happen whether or not the client is installed, because sign-in fails either way. An alternative is to have ShareActivity check for the missing sign-in path itself, but that copies knowledge about the Weibo SDK into the screen. Broadcasting the existing event keeps that knowledge in SsoManager2. Other listeners for FinishEvent may also close, which still needs a look.

The test goes through the real path. It starts AppServer, builds a Weibo share bundle with TransmissionWeiboBuilder for sns pk "100000", and calls ShareUtils.openShareActivityByPk from a plain Activity. It then launches the ShareActivity from the next started intent and asserts that the screen is finishing after setup.